WaitConfirmFragment binds its RecyclerView and SmartRefreshLayout with hard-coded numeric view ids. These break silently whenever resource ids are regenerated, and nobody can tell which view is meant. The bindings should refer to the layout's named ids, so they stay correct and readable.

Right now the two @BindView annotations in WaitConfirmFragment carry raw integers, 2131427774 and 2131427836. ButterKnife needs compile-time constants, and in a library module like module_mine the R.id fields are not final. That is probably how literal values ended up here. The trouble is that those numbers belong to one particular build of the resource table. Once ids shift, recyclerView and smartRefreshLayout would get bound to whatever view now has that number, or to nothing at all. I'll use R2.id.recyclerView and R2.id.smartRefreshLayout, which is what AnchorActivity already does for its refresh layout. R2 gives constant fields that are valid in annotations and still track the real resources. Switching to R.id would not compile in a library module, so that isn't an option.

I need to add the R2 import. The R import stays, since the rest of the class may still compare against R.id at runtime. WaitPayFragment, AttentionActivity, LoginFragment and HomeMineFragment have the same numeric-id problem in their @BindView and @OnClick annotations, so they get the same treatment. For each @OnClick list I have to map every literal to the right named id, because one dropped id means that view's clicks never arrive. A useful test inflates each screen and checks that the bound fields are non-null and of the expected type.